The 设计汇总 screen, opened from a project's design tiles, knows only two tabs: design progress and contracts. Only the contract tile lands somewhere meaningful. The 交定 (deposit) and 预算 (budget) tiles, and the 动态, 测量 and 延期 tiles, all drop the user on the progress tab. The summary should also list the project's letters of intent and its budgets. From each list a user should be able to open a row or create a new one, and a list should refresh after a budget changes. The other three tiles should go straight to their own screens for that project.

Today DesignSummaryActivity reads "projectId" and "isContractIntent". When isContractIntent is 1 it selects the contract page of its ViewPager. Any other value, or no value, leaves the user on the progress page, and the same choice is made again in onNewIntent. That is why tile 2 (交定) and tile 6 (预算) show the wrong content. Tiles -1, 3 and 5 do the same, although those three really belong to other screens: DesignDynamicActivity, MeasureDetailActivity and ProgressDelayDeclarationActivity.

I am giving the pager two more pages after progress and contracts. Index 2 holds the letters of intent and index 3 holds the budgets. Both pages are a plain list plus a "create" button, so I am writing one list fragment, DesignSummaryActivity.ListPage, that takes a "tab" argument. The alternative is two separate fragments cloned from the ContractFragment pattern, but those would repeat the loading, the empty state and the button wiring. The rows reuse ToPayForListAdapter with ToPayForEntity and BudgetAdapter with Budget, so the row layouts match what those adapters already show. Letters load from letterInfoHandle.ashx?action=listv1 and budgets from proposedBookInfoHandle.ashx?action=list, each with projectid and each reading data.rows. Clicking a row starts ToPayForDetailsActivity or BudgetDetailsActivity with the row's "id". The submit button starts CreatedLetterOfIntentActivity or CreatedBudgetActivity.

Tiles -1, 3 and 5 should not show the summary at all. They start their screen with "projectId" and then finish the summary. Tile 4 (方案) and a missing extra still open on progress.

A few edge cases need care. A list loads when its tab is selected, but ViewPager does not report a page selection for the item it starts on. So opening directly on tile 2 or 6 has to trigger the load itself, or the page stays empty. The activity also needs to listen for "project_topayfor" and "project_budget" and reload the matching list. That receiver has to be registered and later unregistered together with the activity. Because tiles reach the summary with CLEAR_TOP, SINGLE_TOP or REORDER_TO_FRONT, the redirect and tab logic has to run from onNewIntent as well as onCreate. The class comment needs to record the new tile meanings and the two backend paths.

For the tests I am extending the existing summary test class. I am reusing the LETTER and BUDGET handler constants from DesignMoneyScreensTest rather than spelling out the paths a second time. A small helper finds a page by going through the support fragment manager and picking the ListPage whose "tab" argument matches. That is more robust than guessing pager child order.

The deposit test answers one row. It waits with BackendRule.idleUntil until the list count reaches 1, then checks that the pager sits on item 2, that the request carried projectid "7", and that topayfor_name shows the row name. It then checks that a click on row 0 starts the details screen with id 33 and that the submit button starts the create screen. The budget test does the same on page 3 for id 17, using budget_name, but it checks neither the pager item nor the request's projectid. It then swaps the answer to two rows, sends "project_budget", and waits for the list count to reach 2, which proves the broadcast reloads the list. A loop over tiles -1, 3 and 5 checks the started class, the projectId of 7, and that the summary is finishing.